The local video popup has a search box, but it doesn't filter anything. When the user types part of a file name and presses the keyboard's search key, the keyboard closes and the grid still lists every video on the phone. The video count doesn't change either. The search should cut the list down to videos whose path contains the typed text. The title count should match the filtered list, and the grid should empty when nothing matches. An empty search should show all videos again. Opening the popup a second time should not keep an earlier search.

Right now onCreateLoader builds a CursorLoader over the external video content URI with no selection at all. It asks for DATA and _ID, sorted by DATE_ADDED descending, so the query text is never read. The search action and initGridView both call initLoader with id 0 on the activity's LoaderManager. Because initLoader reuses an existing loader with that id, the search only hands back the cached cursor. Even with a selection, the query would never run again.

So there are two fixes. First, onCreateLoader reads inputSearch's text. If it's non-empty, it adds a "DATA like ?" selection with the argument wrapped in % on both sides. If it's empty, it passes null so every video is still listed. Second, both call sites switch to restartLoader so each search really requeries. Building the pattern as a bound argument avoids splicing user text into the selection string. initGridView needs restartLoader too, and not only the search action. The loader belongs to the activity, so it outlives the popup. A newly opened popup would otherwise get back the last popup's filtered cursor, even though its own box is empty.

onLoadFinished also needs a fix. At present an empty result leaves the adapter untouched, which made sense when the result was always the full list. With filtering, a search that matches nothing would leave the old rows on screen under a title with no count. In the else branch I'll swap the incoming cursor into mVideoAdapter if it exists, and keep the plain "视频选择" title. If no adapter exists yet, there is nothing to clear. The adapter is still built only on the first non-empty result.

A test should put two videos in the media store, clip.mp4 and other.mp4. It should wait for the title to read "视频选择(2)". Then it types "clip" into popup_input_video_search and fires the editor action for the keyboard's action key. Finally it checks that the count becomes "视频选择(1)".